The visibility controller's map of per-key integer values and its tag constant have names that do not say what they hold. The code that saves this state into the Bundle should read clearly and store exactly the same entries.

The bundler looks up a Bundle in `properties`. If that Bundle exists and the controller's `intExtras` map is not empty, it builds a nested `bundle1`, stores it under a decoded key, and copies every map entry in with `putInt`. It also reads `ControllerVisibility.decodedTag`. The map holds visibility values keyed by string, and the field is a plain tag, so I am renaming them on `ControllerVisibility` to `visibilities` and `TAG`. This call site has to follow the rename. I am not keeping the old names as aliases, because that would leave two names for the same state and invite drift. The same kind of tidy-up is probably happening elsewhere in the project, for example a `properties` field that becomes `map`.

The behaviour must not change. A null Bundle or an empty map still writes nothing. Each entry is still unboxed with `intValue()`, so a null value would fail exactly as it does now. I don't touch that here. Every other reader of `intExtras` or `decodedTag` still needs a look so the project compiles. A test should check that a non-empty map produces a nested bundle holding each key with its int value, and that an empty map adds no nested bundle.